The 16:9 fallback used to size an expandable ad when no content is loaded is written as a bare numeric literal. The same ratio and related thresholds are also hard-coded in other containers and views. We want one shared definition so these values cannot drift apart.

Today, when `cachedHeight` is 0 and there is no ad content, `ExpandableAdContainer` sets the height to the view width divided by 1.77777778f. The comment says a 1280-pixel view gives about 720. The same 16:9 ratio appears elsewhere as 1.7777778F or 16.0f / 9.0f, and the parallax tablet and vertical-collapse thresholds are also inlined. I am moving these values into `Constants` and referring to `Constants.DEFAULT_RATIO` here. A local constant in this class would not help, because the other containers, views and the web view proxy need the same value.

The explicit `(float)` cast on the width can go, since dividing an int by a float already gives float division. `NativeWebViewProxy` assigns the constant to a float field, so `DEFAULT_RATIO` has to be a float. These literals most likely round to the same float, so behaviour should not change. A test should check that with no content and `cachedHeight` 0, the height still comes out at about 720 for a 1280-pixel width.